The streamer for NodeTaskAddDataSet casts its object into a local called nodeTaskDataSet, which misreads as a different type. The same kind of vague or misleading local names runs across the serialization streamers. Rename them to match their types so the write and read symmetry is easy to audit.

In NodeTaskAddDataSetStreamer, writeObject calls super.writeObject and then writes FLOW_ID with writeString. readObject calls super.readObject and then sets FLOW_ID from readString. Both methods cast to NodeTaskAddDataSet but store it in a local named nodeTaskDataSet. That name suggests a sibling "NodeTaskDataSet" type and makes a reviewer wonder whether the cast is right. Sibling streamers have the same problem: sfa, rb, jri and report hide what they hold. I'm renaming the local to nodeTaskAddDataSet in both methods and doing the matching renames in the other streamers (rowusedim, instCellBean, cellBean, contextData, contextDim).

This is a naming-only change. I'm not touching the call order, the super calls, the primitive readers or the casts, because the stream format depends on the order staying as it is. I won't add a helper or shared base method, since the value here is readability. A round-trip test should pin this down: serialize a NodeTaskAddDataSet with a FLOW_ID, read it back, and check that FLOW_ID and the dataset payload come through unchanged.